Several IDialog confirmation callbacks decide which button was tapped by comparing `which` against a bare -1. Examples are the recharge prompt in ColumnInfoActivity and the clear-history sheets. Readers have to guess, or lean on a comment, that -1 means the confirm button. The checks should say so plainly, with unchanged behaviour.

In ColumnInfoActivity, the insufficient-balance dialog's DialogCallBack sends the user to the recharge URL only when `which == -1`. Other callbacks do the same thing: ChatBottomDialog, GroupListMemberDataView (inverted, returning early on `!= -1`), and SystemRemindDialog, PushRecordDialog and SystemNotifyDialog. Some of those carry a "-1 为确定按钮" comment to explain the magic number. Android already defines -1 as DialogInterface.BUTTON_POSITIVE. Comparing against that constant keeps the value identical and makes the intent readable, so the explanatory comments can go.

I'm not inventing a project-level constant, because the platform one is standard and IDialog probably forwards Android's button codes. That mapping is still worth checking in the IDialog implementation. Each file needs the android.content.DialogInterface import. A test should confirm that the positive button still triggers recharge, clearing or sharing, and that cancel does nothing.